The goddess ranking's top-three podium shows stale entries. When a refreshed list has fewer than three people, or is empty, the podium slots with no data keep the avatar, name, count, star icon and country flag of whoever held them before. Slots without a ranked entry should be reset to an empty placeholder state so the podium never shows people who are no longer ranked.

Right now bindTopThree switches on rankList.size(). Cases 1 through 3 fill only the slots that have data, and any other size, 0 or above 3, binds nothing. Its own comment says slots beyond the current size keep whatever they showed before. So going from three entries to one leaves slots two and three on the old people, and an empty list leaves all three stale. I don't want to spread reset code across every case in the switch. Instead I'll run a few guards before it: if the size is under 3, clear slot three; under 2, clear slot two; under 1, clear slot one. The switch then fills in whatever exists.

A small helper resets one slot. It sets the avatar to R.mipmap.rank_portrait_placeholder, empties the name and count text, hides the star icon with INVISIBLE so the layout keeps its space, and sets the country drawable to null. Sizes above 3 still bind nothing, same as before. That needs a separate look, and I'll keep the comment accurate about it. A test should pin three entries then one entry, and three entries then an empty list, and check that the unused slots show the placeholder with blank text and a hidden star.